The migration multi-account presenter still calls shared helpers in their old forms: free functions that take SharedPreferences as an argument, the "Defaults" error-message and push-permission wrappers, and the old parameter names on the SSO manager, the repository and the signature builder. The shared helpers have moved on, and other presenters are being brought in line, so this presenter should be updated to match. Migration, SSO sign-in, push rejection and token requests must behave exactly as they do now. The aim is only to keep the code building and consistent with the current shared APIs.

Today the presenter reaches preferences through free functions such as getUserPhoneNumber(sharedPreferences), getAppLanguage(sharedPreferences), setOnBoardingMigrationMultiAccounts(sharedPreferences, false) and getLastTokenByNumber(sharedPreferences, phoneNumber). It reports errors through showErrorMessageByResponseCodeDefaults, and it turns off notifications through PushPermissionDefaults.updatePushPermissions(settingsApi, options). Its named arguments also use the old names: clientId and appLanguage for SsoAuthManager, loginParams, customParams, successCallback and failureCallback for retrieveAuthConfig and retrieveToken, masterNumber and newToken for addMigrationAccount, and url and unSignedParams for buildSignature. The neighbouring presenters are being changed to call these as SharedPreferences extensions, use showErrorMessageByResponseCode, and pass methodName and data to buildSignature. This file is behind the shared code, and that is the whole problem.

I'm going to port each call one for one and leave the logic alone. Every preference access becomes the receiver form: sharedPreferences.getAppLanguage(), getSystemTheme(context), getCurrentAccessKeyCode(), getCurrentApplicationKey(), setUserLogin(true), and the master, user and account-name setters. The SSO manager is built with loginHint = phoneNumber and language. The callbacks become onSuccess and onError, and getAuthRequest() becomes the authRequest property. The repository call takes masterPhoneNumber and slaveToken. The two unused imports go away.

The push-permission change needs the most care. I'm replacing the wrapper with a direct settingsApi.pushPermission call that passes pushStatus = false and inAppStatus = false. That is correct only if the wrapper really disabled both channels, which I take as the probable meaning of a "reject notification" path. I still need to check this against the wrapper before deleting it, and make sure no other caller depends on it. I could keep a thin wrapper around, but the other presenters are dropping the "Defaults" helpers, and naming both flags at the call site makes the behaviour visible.

Several orderings have to survive the port. In addMainAccount, the phoneNumber inside the apply block resolves to the entity's property, so token must still be read after that property is assigned. In rejectNotification, the local "N" flag must still be written before the server call. In signIn and the getToken options, the signature must still be computed after every other parameter is in the map, with "signature" added last. The master, user and account-name preferences must still be written only in the insert's success branch. The sign-in failure path must still report code -2, and a successful response with no msisdn must still set the login flag without updating an item.

The error calls change from named responseCode arguments to positional ones. I need to confirm that showErrorMessageByResponseCode on the view gives the same default message the old Defaults extension gave. Otherwise error text could change without anyone noticing. The same goes for the encryptString and buildSignature argument order: the positional key argument stays second, and only the inner names change.

For tests, I'd pin down these things. The getToken and sso parameter maps hold the same keys, and the signature is produced from the map before "signature" is added. Rejecting notifications sets "N" locally and calls pushPermission with both statuses false. The SSO manager receives the phone number as its login hint and the app language. Refusing or finishing the migration still clears the onboarding flag. A nonzero sign-in response and a transport error still reach the view with the response code or with -2.